In InstructionActivity, the WebView's layer type is set with a bare integer literal. A reader has to know the View constant values to tell that it means a software layer. It should use the named framework constant so the intent is plain, with behaviour unchanged.

In InstructionActivity the WebView setup calls setLayerType(1, null) inside a check for SDK_INT >= 11. A comment explains that 1 means a software layer. The value is correct, but the literal hides its meaning and leans on a comment that can drift away from the code. View.LAYER_TYPE_SOFTWARE is a compile-time constant with the same value, so using it changes nothing at runtime. The API 11 guard stays as it is. I need to import android.view.View, and I'll reword the comment so it states the intent instead of the number.

The same cleanup belongs in the sibling files. ManualActivity should use Window.FEATURE_NO_TITLE and View.SCROLLBARS_INSIDE_OVERLAY, and the clear-records toast should use Toast.LENGTH_SHORT. There is nothing new to test, because behaviour is identical. A build confirms the constant resolves, and the WebView should still render with a software layer on API 11 and above.